The helper classes behind the write-moment screen (the upload and publish callbacks, the close and publish button listeners, the text watcher and the image grid click listener) are being renamed along with related helpers elsewhere in the moments feature. This screen still refers to them by their old names, so it will not build once the renames land. It needs to point at the renamed helpers and keep the same behaviour: one image uploads at a time, publishing still submits the post, closing still works, and the publish button still follows what is typed and which images are chosen.

Right now WriteMomentActivity builds its collaborators by name. uploadImage passes a MomentImageUploadCallback into BanbantongApi.uploadAttachments and keeps the task in uploadTask. The submit path passes a MomentPublishCallback into uploadMomentImage and keeps that task in submitTask. setupActionbar attaches WriteMomentBackClickListener to the home button and WriteMomentPublishClickListener to the publish text button. setupViews attaches WriteMomentTextWatcher to the content input and ShareImageItemClickListener to the image grid. Each of these takes the activity as its argument, and the upload callback also takes the image list where it did before.

Those classes are being renamed across the feature. The same round of renames turns MomentsActivity.addMoments into bindMoments in the load callback. So the work here is to switch to the new names: SendMomentCallback, PublishCallback, CloseClickListener2, SubmitClickListener2, ContentTextWatcher and ImageItemClickListener2. I am keeping the constructor arguments exactly as they are, so none of the behaviour in this file moves. uploadTask is still overwritten by each upload. submitTask is still assigned the same way. The publish button is still set up, and then updateSendButtonState drives whether it is enabled. The adapter is still created before anything counts images. The "2" suffix on some of the new names is unclear to me. It is probably there to avoid clashing with classes of the same name elsewhere in the package, and I should check that each one resolves to the intended class and not to a similarly named one.

I am not rewriting these as inline anonymous classes, even though the code could be written that way. Doing so would mix a pure rename with a change in structure and would break the pairing with the other files being renamed now. Each renamed class also needs to keep the constructor signature used here, so I still need to look at every renamed definition.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that an image upload still reaches the upload callback and that publish sends the serialized params. It should also confirm that the close button, the text watcher that toggles the publish button, and grid item taps behave as they did before.